The child-attendance lookups are hard to follow and easy to call wrongly. Each layer gives the same five arguments different names. One layer calls the fourth value a ward id, the next a grandfather name, the interface an order-by, and the DAO a tole name, yet it is really the selected day. The first argument is sometimes called group even though it carries the attendance id. I want consistent, truthful parameter names and accurate comments from presenter to DAO, with exactly the same queries and results as today, so that nobody passes the wrong thing.

Right now `getAllChildAttendanceData` in `LocalDataSource` takes `activityId, districtId, vdcId, wardId, group`. It wraps `wardId` in double quotes as `searchText` and hands the DAO `activityId, districtId, vdcId, searchText`. The DAO declares those slots as `attendanceId, vdcId, wardName, toleName`. So the value called district lands in the vdc slot, the value called vdc lands in the ward slot, and the quoted "ward id" lands in the tole slot. The group variant is the same, and there the DAO even calls the second slot `groupName` and the last `attendanceType`. `getChildAttendanceForGroup` names its first parameter `group`, but the repository feeds it the attendance id. The repository layer uses father, mother and grandfather names. The interface uses `groupId, date, query, orderBy, operator`. No two layers agree, and none of them says what the values are.

The cause is simply names that drifted apart. Following what the presenter actually passes, the values in order are the attendance id, the vdc, the ward, the selected day, and the group. That gives one vocabulary to use at every layer: `attendanceId, vdcId, wardName, day, groupId`. In the presenter I'll call them `expectedData`, `vdcId`, `wardId`, the day, and `groupId`.

I want this to be a pure rename, so every value must reach the DAO in the same position it does today. For the paged queries that means attendance id, vdc, ward, then the quoted day, with the group id last in the group query. In `getPresentListForDay` the DAO currently receives the fourth argument second, so the new DAO signature has to put `day` before `vdcId` and `wardName`. `getPresentAttendanceForDayByGroup` gets the same treatment, with `groupId` after `day`. I considered reordering the DAO parameters to match the caller's order. That would mean touching the queries themselves, and I want zero behavioural change here, so the DAO keeps its positional order and only gains honest names. The doc comment on `getPresentListForDay` should then say the DAO takes the day before vdc and ward.

The quirks stay exactly as they are, and the comments should describe them correctly. In the paged queries the day is quoted, so day 5 becomes three characters and a null day becomes the quoted text null. In the present-for-day queries the day goes through unquoted. Group 0 chooses the ungrouped paged query. `getAllChildAttendanceGroupData` uses the group query for every value, 0 included. The switchMap structure in `getPresentListForDay` is unchanged by this rename. The debug logs should print the same values in the same order under the new names. The presenter's `parseInt` on the day string still throws before anything is fetched.

Along with this, several other places need updating. The `AttendanceDao` signatures need the new names and orders. `DataInterface` and `DataRepository` need the matching five-parameter names. In the presenter, `getAllChildData`, `getAllChildDataByGroup` and `checkAllAttendanceForGroup` need renaming. In `getAllChildDataByGroup` the old comment warns that its second argument, named vdcId there, fills the slot that `getAllChildData` fills with districtId. Once both use the same names, that comment should simply say they pass in the same order. The fragment that calls these presenter methods probably passes vdc, ward and day in this order already, but it still needs a look. If some caller has the two middle strings swapped, the new names will make that visible, and that would be a separate fix.

A test should mock the DAO and confirm the positional argument values are unchanged. For `getAllChildAttendanceData` with group 0, the DAO should get attendance id, vdc, ward, and a quoted day. A non-zero group should route to the group query with `groupId` last. `getAllChildAttendanceGroupData` with group 0 should still hit the group query. `getPresentListForDay` should pass the unquoted day second. A null day should still appear as quoted null. And `getChildAttendanceForGroup` should forward all five values straight through.